The home screen code calls its libraries through short, unclear method names, such as `EventBus.f().o(...)`, a chain of single-letter Blurry calls, and `MaterialDialog.Builder` calls like `.t(false)`, `.f1(...)` and `.b1()`. It also uses a `LogUtil` helper and view-binding fields (`contentLayout`, `centerMenu`, `centerMenuLayout`, `centerMenuTemp`) that probably no longer match what the project provides. The activity should use the libraries' real, readable APIs and the current binding names. Event posting, the blur overlay, logging and the two confirmation dialogs must behave exactly as they do now. Other screens need the same cleanup.

Right now this activity does the right things, but it is hard to read. It posts events through `EventBus.f().o(event)` in several places: the hide-tab-bar event, the three push-type cases for "JPushType1" and "JPushType2" (codes 6661, 6662, 6663), and `postBackToHomeEvent`. The blur overlay is built with a chain of calls like `.l(10).m(8).f().i(...).e(100).k(contentLayout)`. The verify and login dialogs go through `.t`, `.u`, `.f1`, `.y`, `.V0`, `.F0`, `.P0`, `.N0` and `.b1`. It is unclear what these names mean without opening the library. Logging goes through `LogUtil`, and `initViews2` reads binding fields whose names probably don't match the generated `ActivityMainBinding` any more. The same pattern shows up in the topic detail, posting and plot-binding screens, so this is one piece of a wider sweep.

My plan is to map each short call to the library's named method, keeping the arguments the same. For EventBus that is `getDefault().post(event)`. For Blurry it is `radius(10)`, `sampling(8)`, `async()`, `color(Color.argb(66, 255, 255, 255))`, `animate(100)` and `onto(contentLayout)`. That order follows the current chain one call at a time, so the overlay should look the same. For the dialogs, the two `false` flags become `cancelable(false)` and `canceledOnTouchOutside(false)`. The title, content, positive text and negative text keep their current strings, and the callbacks become `onPositive` and `onNegative`. Both dialogs then end with `show()`. The method references `this::openAddToPlot` and `this::openLogin` stay as they are, and so does the dismiss lambda.

I'm switching the logging import from `LogUtil` to `LogUtils` and keeping the same `logDebug` and `logInfo` calls and messages. The posting screen makes the same move, so this keeps the project consistent on one helper. I could leave a small `LogUtil` shim that forwards to `LogUtils`, or add alias methods so the short names keep working. I'd rather not. A shim keeps two names alive for one thing, and the point of this work is that call sites read plainly.

The binding fields need care. I want `contentLayout` to read `mainLayout`, `shortcutButton` to read `activityMainCenterMenu`, `blurCard` to read `activityMainCenterMenuLayout`, and `blurHintImage` to read `activityMainCenterMenuTemp`. These names come from the view ids in the layout file, so I still need to check that the main layout really declares ids that generate those fields. A wrong one fails the build. A right id on the wrong view would blur or hide the wrong thing, which is worse. `contentLayout` matters most here because Blurry draws onto it.

I'm leaving the behaviour around these calls alone. That covers the event codes, the `"4"` noticeType check that opens `BirthdayActivity`, the one-shot `shouldRequestNews` flag, and the `UpdateDialog.canShow` toggling in pause and resume. The dialogs must stay non-cancelable both by back press and by touching outside. Dropping either of those flags would quietly let users dismiss the verify prompt. The other screens need the same mapping and binding-name check. That includes the topic detail adapter's header and footer calls and the `PostRequest` package move. I'll review those separately.

For tests, I want to pin down a few things. Each push type (1, 2, 3) posts the matching event code. Backing out to home posts `EVENT_CODE_BACK_TO_HOME`. Both dialogs show the expected title and content, cannot be cancelled, and call `openAddToPlot` or `openLogin` on confirm. A quick manual check should also confirm that the blur overlay still appears over the main content when the center menu opens, and clears in `restoreBlur` on resume.